The axis-label drawing in SkeletonLineView, like in the other line-chart views, measures each label's width on every draw pass and never uses the result. This is wasted work in onDraw and triggers unused-variable warnings. The dead measurement should go, with labels drawing exactly as before.

In SkeletonLineView's onDraw, both label loops compute textWidth with coordinatePaint.measureText(text) and then ignore it. The y labels are drawn at xTitleX with the baseline at valueY plus half of textHeight. The x labels use Paint.Align.CENTER at valueX with the baseline at bottomRectF.centerY() plus half of textHeight. Positioning never needs the width, because the alignment setting handles horizontal placement. The measurement only costs time on each frame and adds lint noise.

The cleanest fix is to delete the two unused locals rather than suppress the warning or start using the width, which would change where labels land. measureText has no side effects on the paint, so dropping it cannot change textAlign or any metrics used later. The same pattern appears in several sibling chart views, so I'll clean those up together. Rendering should stay pixel-identical, so a screenshot comparison of the axis labels before and after is enough to confirm it.